The state/province type in core domain is called ClientVisitDomain, even though it is just a country's state with a code and a name. The misleading name confuses anyone reading the profile form, the state lists and the cache. It should carry a name that says what it is.

Today the data class holding a state's code and name is called ClientVisitDomain. Its own doc comment describes it as a state or province of a country. Country.states, RegionSettings.province, ProfileFields.state, GetStatesUseCase, the states cache in GetEditProfileView, CacheCountry and StateObserver all pass it around under that name. In this mapper, Client.toProfileFields wraps the client's raw state code as ClientVisitDomain(it, it) until the state list supplies the real name. No behaviour is wrong. The name simply doesn't match the meaning.

I'm renaming the class to StateProvince in place and keeping its fields and fullName, rather than adding a typealias. A pure rename leaves every constructor call and Gson mapping the same, because the JSON fields are still code and name. Every import and type reference has to follow, including this file's import and constructor call. The ViewModel's selectClientVisit keeps its name for now, though it probably deserves a rename later. Compiling the whole project is the main check. An existing test of toProfileFields should still show the state code used as both code and name.